The agent-drawable model builder interface refers to Epoxy listener types by short, unreadable names such as `x1_2`, `w1_2`, `r1_2` and `y1_2` instead of Epoxy's public listener interfaces. That makes the signatures hard to read and to use from calling code. The builders for text, label and expandable items are being brought onto readable Epoxy types and a shared set of id, layout and span-size setters, and this builder should match. Callers should be able to use the same setter vocabulary on every model builder in the package without special-casing this one.

Right now `AgentDrawableModelBuilder` declares `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` with parameters of type `com.airbnb.epoxy.x1_2`, `w1_2`, `r1_2` and `y1_2`. Each is parameterized on `de.dalnetix.myaxa.ContractAgentItemModel` and `DataBindingEpoxyModel.DataBindingHolder`. The rest of the file already uses readable names. `ids` and `idString` take `@androidx.annotation.Nullable`, `layout` takes `@androidx.annotation.LayoutRes`, and `icon(Drawable)` and `enabled(Boolean)` are plain setters. So the listener parameters are the odd ones out. Anyone implementing or calling this interface has to know what those short names mean.

The sibling builders are moving to Epoxy's public types at the same time. In `TextModelBuilder` and `LabelModelBuilder`, `x1_2` becomes `OnModelVisibilityChangedListener`, `w1_2` becomes `OnModelUnboundListener`, `r1_2` becomes `OnModelBoundListener`, and `y1_2` becomes `OnModelVisibilityStateChangedListener`. I apply exactly that mapping here, so each parameter keeps the same type it has today and only gets a readable name. One consequence: this interface's `onBind` already takes the `x1_2` type, so it ends up with `OnModelVisibilityChangedListener`, and `onVisibilityChanged` ends up with `OnModelBoundListener`. That pairing of method names and listener types looks off. It still needs its own look rather than being silently reshuffled while renaming. Swapping them as part of this work would change what implementations receive.

The second need is the shared setter set. Text and label builders gain `withLayout`, `idStrings`, `idWithLong`, `idPair`, `modelId` and `styleBuilder`, and this builder gets the same ones. It already has `ids` and `idString`, so those stay as they are. `styleBuilder` takes a nullable `SpanSizeOverrideCallback`. I could keep writing fully qualified annotations like the existing methods do. I'd rather import `LayoutRes`, `Nullable` and `EpoxyModel.SpanSizeOverrideCallback` and use short names in the new declarations, which is how the text builder's new methods read too. I leave the existing fully qualified annotations alone to keep the change narrow. Both forms resolve to the same types.

Every class implementing `AgentDrawableModelBuilder` now has to provide the six new methods, and the listener parameter types must line up with whatever those classes declare. I still need to check which implementations exist and whether they are updated alongside this. Callers passing lambdas to the listener setters should keep compiling, since the underlying types don't change. Any code that imports the short names directly will need its imports updated.

A test should pin down, probably by reflection over the interface, that each listener setter's parameter type is the named public Epoxy interface listed above. It should also check that the six new methods exist with the expected parameter types and return `AgentDrawableModelBuilder`. It's worth asserting that the id and layout setter names match across this builder and its siblings, so they don't drift apart again. Separately, a compile-level check that an implementation builds against the interface would catch missing overrides.